The player metadata classes, starting with HeaderMetadata, call their runtime helpers through unclear one-letter names like g, j.a, j.b and DefaultImpls.a. Nobody can tell from reading the code what these calls do: a parameter null check, an equality test, a constructor marker, describeContents. This makes the equals logic, the parceling path and the default-argument constructor hard to review or change with confidence. I want every such call to use the standard Kotlin runtime and PaperParcel helpers under their real, descriptive names. Behaviour should stay exactly the same, and all the metadata classes should read the same way.

HeaderMetadata holds four nullable fields: headerImage, firstHeaderRow, secondHeaderRow and watchedPercentage. Its extra constructor takes a flags int plus a trailing marker of type g. Each set bit forces the matching argument to null. describeContents forwards to PaperParcelable.DefaultImpls.a, and writeToParcel calls j.b(dest, "dest") before forwarding to DefaultImpls.writeToParcel. equals chains four j.a calls over the same fields that hashCode uses, and the Companion has a public constructor that also takes a g. From the way they are used, g is probably the default-constructor marker, j.b the parameter null check, and j.a the null-aware equality. DefaultImpls.a is probably describeContents. Those names say none of this, so I want to import DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal and call areEqual, checkParameterIsNotNull and describeContents directly.

I am doing a straight one-for-one rename at each call site. I am not rewriting equals with Objects.equals or dropping the marker parameter. Changing the constructor signatures would break any caller that passes the marker. The flag handling and the field comparisons stay exactly as they are, so the only risk is picking the wrong target for a name. The argument shapes fit, though: j.b takes the value and its name, j.a takes two values. The same rename needs to go through BroadcastMetadata, LiveMetadata, VodMetadata and OfflineMedia. In LiveMetadata the org.b.f_2.a unwrap of the channel becomes Parcels.unwrap. After that I will search for any remaining c.f.b imports across the project.

A test should check that two HeaderMetadata objects with equal fields, including nulls, are equal and have the same hashCode, and that a change in any one field breaks equality. It should also check that writeToParcel with a null dest throws, and that a value written to a Parcel and read back is equal to the original. Finally, it should check that each flag bit in the marker constructor nulls only its own field.